The details screen loads its data with a GET request, but the values built in getParams (such as the open time and target_app) never reach the server, because Volley only sends those values as a POST body. The request should carry them so the server gets the context it expects.

Today the anonymous request in DetailsActivitySP overrides getParams, and the comment there admits the values are not sent, since Volley uses getParams only for a POST body. So the GET goes out with the bare URL. The simplest fix that keeps the method and the listeners as they are is to override getUrl and append each param as a query parameter. Uri.Builder handles the encoding. Switching to POST would change the server contract, so I avoid it.

getParams computes the current date-time each time it is called, and Volley calls getUrl more than once, including for the cache key. So I build the URL once and keep it in a field, which keeps every lookup the same. A null value, such as a missing target_app, has to be skipped, not appended. CartActivity has the same pattern and needs the same override. A test should check that the query contains the params, that null values are left out, and that repeated getUrl calls return the same string.